Several adapters and activities cast the result of a view lookup to View, even though it already returns a View. These casts add noise and trigger redundant-cast warnings. They should be cleaned up across the project without changing any behavior.

In PinPartnerAdapter the holder lookups for ll_sex and ll_pay are written as (View) holder.findView(...). The same pattern appears in NearbyListAdapter for layout_comment and in MRaiseReserve, where rootView comes from findViewById. The View casts are probably redundant, which is why they draw warnings. I only remove the cast where the target type is exactly View. The narrowing casts to TextView, ImageView, CheckBox and Button stay as they are, because findView's return type apparently needs them.

The return type of holder.findView still needs a look. If it returns View, dropping the cast changes nothing at runtime. If it is generic, inference to View gives the same result. Either way nothing new can fail, because a View cast can never throw for a View-typed result. Other files likely carry the same pattern and get the same treatment. No new test is needed; a clean compile with the warnings gone is the check.